Today a shopper at checkout cannot see or reach the cart's offers. The test for "an offer picked from the cart's list is applied to the cart" gets around this by jumping straight to the coupon list, which skips the real path a user takes. Checkout should show the cart's offers: the ones already applied, or a prompt such as "You have 1 offers available" when none is applied yet. Tapping it should open the offer list. Coming back should show the updated cart.

The job 41 test starts from Navigator.navigateToCouponList with the cart id and a request code of 1, then builds CouponListActivity from the host's next started intent. So it never shows that checkout exposes offers at all. On the checkout side, CheckoutActivity already lists discounts, and its onActivityResult calls refreshCart. The comment there names only products, credits and forms, but because the method refreshes regardless of request code, offers will get the same re-read for free. I plan a new sectioned-adapter section for offers, shown when the cart has merchants with coupons and either has applied coupons or wants the prompt. It reuses checkout_discount_layout and the section header, and each row starts the coupon list for a result, under its own request code.

The test should then follow the real path. It navigates to checkout, builds CheckoutActivity, waits on the bus for GetUserCartResponse, idles the main looper, and finds the row by the text "You have 1 offers available". The click listener probably sits on the row's parent, not on the TextView, so the test clicks the parent. It then builds CouponListActivity from checkout's next started intent rather than the host's. The Bus has to be created before checkout loads, so it moves up. The rest stays the same: the first page shows "10% off at Harbour Kitchen", and the main button's click still leads to GetUserCouponDetailsResponse.